The view-lookup cache field in DetailDialogFragment is called viewCache7, and its sibling dialogs use viewCache2, viewCache4, viewCache6 and so on. The numeric suffixes mean nothing and make the fragments harder to read and compare. The field should have one plain, shared name.

DetailDialogFragment keeps a public LinkedHashMap of Integer to View called viewCache7. It empties that map in onDestroyView and again in clearViewCache. The "7" carries no meaning that I can see. The other dialog fragments in this set carry their own numbered copies: AboutDialogFragment has viewCache2, CompressDialogFragment viewCache4, CreateFolderDialogFragment viewCache6, GoToStoreDialogFragment viewCache9, FileConflictDialogFragment viewCache10 and ProgressDialogFragment viewCache11. I'm giving each one the plain name viewCache in its own class.

I could hoist a single field into BaseInjectFragment or DetailBottomSheetFragment instead. These fragments don't share one base class, though, so a pure rename is the smaller step and changes no behaviour. Each class still declares the field and clears it in the same places.

The field is public, so any outside reference to viewCache7 or to the other numbered names would break the build. I still need to search the project for those references. There is no runtime logic to test here. A clean compile, plus the map still being emptied on onDestroyView and clearViewCache, is enough to check.